In the home fragment, and in the merchant home fragment as well, the field that holds the fetched banner entries is named `BOnes`. The capitalized, abbreviated name does not follow the camelCase convention the neighbouring fields use, such as `banner1Urls` and `carrs`, and it reads like a type name. It should get a descriptive lower-camel-case name in both fragments, with no change in behaviour.

Right now `HomeFragment` keeps a `List<BannerOne> BOnes`. `getBannerOne` sets it to a new list before calling `MTApi.bannerApi`, then adds each parsed `BannerOne` to it in `onResponse`, and after that `setBannerOne` loops over it to build `banner1Urls`. `HomeFragmentMerchant` has a field with the same name and runs a similar parse-then-map sequence inside `getBannerData`. Nothing is broken. The only problem is readability: an uppercase field name looks like a class, and "BOnes" does not say what the list holds. I'm renaming it to `bannerOnes` so it matches the `BannerOne` element type and the `banner1Urls` and `banner2Urls` names beside it. A more descriptive name like `bannerItems` would fit the same pattern, but I'd rather stay close to the type name than invent new wording.

This is a plain private-field rename, so every reference inside each class has to move with it: the declaration, the reassignment at the start of the fetch, the `add` call in the response callback, and the enhanced-for loop. The comments about recreating the list on each fetch are still accurate and stay as they are. Because the field is private, no other class can depend on it, and the two fragments are renamed separately. No new test is needed. The check is that both fragments compile and still fill the first banner from the API response in server order.